On the material entry screen, when all four required fields (name, model, quantity, unit) are filled and the row is saved on the way out, the price and total price the user typed are silently lost, and the 20-character unit limit is not enforced, so an over-long unit is saved. Also, the "saved, enter another?" prompt can be dismissed without choosing an answer. The exit path should keep the prices, reject an over-long unit with a message and stay on the screen, and the prompt should require an explicit choice.

Today `checkItem2` has three outcomes. If name, model, quantity and unit are all non-empty, it builds a `Material` with only name, spec, quantity and unit, adds it to `materialList` and calls `mA.finishFragment()`. The doc comment says outright that price and total price are not copied and that the unit limit is not checked. So this path diverges from the normal save: prices never reach the list, and an over-long unit slips through. The class already has `checkItem()`, which probably carries the shared validation, including the unit length rule and its user-facing message. I'd rather call it at the top of the filled branch and return when it fails than re-implement a 20-character check here. That keeps one rule in one place, and returning leaves the fragment open so the user can fix the unit. It still needs a quick look to confirm `checkItem()` has no side effects beyond validating and reporting. After that I copy `et_price` and `et_totalprice` into `setMaPrice` and `setMaTotalPrice` as trimmed strings. Empty prices become empty strings, which matches how those setters take text. I also update the doc comment to match.

Separately, I make the "保存成功，是否需要录入下一条记录？" dialog non-cancelable. This way back or an outside tap can't leave it unanswered, and the user must pick "忽略" or the other button.

Tests should pin down three things. First, a unit over the limit keeps the screen open and adds nothing to the list. Second, valid input with prices saves both price fields. Third, the dialog can't be cancelled.